Several methods in this connection class are harder to read than they should be. There are meaningless local names like `tmp` and `wfnchr`, an unused local left in the POST parameter handling, a bare `200` where the servlet status constant belongs, and needless intermediate variables. I'd like these cleaned up so each method's intent is obvious from its names. This is purely a readability pass: request parsing, script-name and port lookup, URL decoding, status reset and the Content-Type check must all behave exactly as they do today.

This is a behaviour-preserving tidy-up, so I start by listing what each touched piece does now. I want the names to change and nothing else. The reset method sets `committed` to false, `statusCode` to a literal 200 and `statusMsg` to "OK", then rebuilds the header tables. The script-name getter reads the last `script_name` value, defaults to "/" and appends a trailing slash if missing. `getServerPort` reads `server_port`, defaults to "-1" and parses it, falling back to -1 on any exception. The URL decoder fills a byte array sized to the input length and decodes the first `n` bytes as UTF-8. The Content-Type check casts the `content-type` entry to `InternalHeader` and prefix-matches it.

The readability problems are local. In the POST parameter path, an `Object bytes = null;` is declared and never used, so it should simply go. In the script-name getter and `getServerPort`, `tmp` hides what the string holds. It is the script name in one and the raw port text in the other, so I'll call them `scriptName` and `portValue`. In the decoder, `wfnchr` means nothing. It holds the decoded bytes, so `decodedBytes` fits. I'll rename every use: the allocation, both write sites, the copy into `cp` and the final UTF-8 construction. Missing one would either break compilation or, worse, leave a stray reference if some other `wfnchr` existed in scope. I'll check that it doesn't.

For the status code, I'd rather write `SC_OK` than 200, because it matches servlet conventions and says what the number means. I still need to confirm that `SC_OK` resolves in this class without a qualifier. It probably does through the response interface that `MelneTixDirectorProtocol` or this class implements. If it doesn't, I'd have to qualify it instead. The value is 200 either way, so behaviour doesn't change.

Two spots use a throwaway variable. In the decoder, `String str = new String(...); return str;` can become a direct return of the new string. In the Content-Type check, `Object header` exists only to be cast on the next line, so I'll cast the `responseHeaders.get` result straight into `ih`. Both are pure inlining. The charset argument, the `0, n` bounds and the enclosing try/catch stay the same, so the exception path and its "--Exception" suffix are untouched. The null handling after `ih` is also unchanged, because casting null yields null just as before.

I'm deliberately not restructuring anything further. The decoder's loop, the `b1 == 0 && b2 == 0` skip and the buffer sizing stay as they are. The port parse still catches `Exception` broadly. Folding in logic changes would turn a rename pass into something that needs real review, and the task asks only for clarity. The comments in each method already describe the existing behaviour, so they stay valid as they are.

For verification, the existing behaviour is what a test should pin down. The script-name getter should return "/" with no SCRIPT_NAME and "/app/" for "/app". The port should come back as -1 for missing or non-numeric input and as the number otherwise. A freshly reset connection should report status 200 and message "OK". The decoder should turn "%C3%A9" into the single UTF-8 character and pass plain characters through. A Content-Type of "text/html; charset=UTF-8" should still match a configured "text/html". If these all hold before and after, and the class compiles with `SC_OK` resolved, the cleanup is done.